The factory functions that wire up the IMA and progressive ad players still pass constructor arguments under old parameter names. The constructors of `AdPlaybackController` and `ProgressiveAdPlayer` now use different names, so the factories no longer compile. They need to use the current names so the ad module builds again.

`createImaAdPlayer` builds an `AdPlaybackController` with the named argument `videoAdPlayer`. `createProgressiveAdPlayer` builds a `ProgressiveAdPlayer` with `videoAdPlayer`, `adBreakPlaybackHandler` and `adBreakManager`. Inside `ProgressiveAdPlayer`, the code now refers to `adPlayer`, so its parameters have probably been renamed to `adPlayer`, `eventSender` and `scheduledAdItemManager`. The controller's parameter is probably now `bitmovinVideoAdPlayer`. Because these calls use named arguments, the old names fail to compile. I only need to rename the arguments at each call site. The values stay the same: the same `videoAdPlayer`, `adBreakPlaybackHandler` and `scheduledAdItemManager` objects are passed, so nothing changes at runtime. I could switch to positional arguments, but named ones keep these long constructor calls readable and make a later reordering harder to get wrong.

Other files are being updated alongside this one. They add an `on` import, and they move the call to `applyReplaceContent` and `getAdTag` onto the ad item (item.applyReplaceContent(...), adItem.getAdTag()). I still need to check that the remaining factory arguments (`mainHandler`, `store`, `scopeProvider`, `timeService`, `playbackService`, `eventEmitter`, `adEventSender`) match their constructors. A compile plus the existing ad playback tests should show that both players are built with the same collaborators as before.